When the home screen refreshes a lottery's upcoming draws, the price sent to the view with the update comes from the list item rather than from the lottery's current draw, so a card can show the wrong amount. The update should carry the current draw's base price.

Today, for a lottery whose product and draw number key has not been requested yet, the presenter captures `productId`, `lotteryItem.prize` and the previous draw. It then calls `lotteryInteractor.getDraws(productId)` and, on success, calls `viewState.updateLotteryDraw` inline with those values. The amount is the problem: it comes from `lotteryItem`, not from the draw being replaced. I'll take `lottery.draw!!.basePrice` instead. The surrounding condition already dereferences `lottery.draw!!.drawNum`, so this adds no new null risk. I still need to check that `basePrice`'s type matches what `updateLotteryDraw` expects.

I'll also move the success callback into a small `DrawsUpdateHandler`. It is built with the presenter, `productId`, `prize` and `previousDraw`, and invoked with the result. This keeps the values captured before the async call, as the existing comment requires. It also gives the update step a form I can test on its own instead of a lambda buried in the loop. It should probably just forward to `updateLotteryDraw`; I'll confirm it reaches `viewState` correctly. Error handling through `handleError` stays as it is. So does storing the key right after the request rather than on success. A test should give an item whose prize differs from the draw's `basePrice` and assert that the update carries `basePrice`. It should also check that the captured `productId` and previous draw are passed even if the list changes before the callback.